On the banner, interstitial and rewarded ad controllers, the entry points named `show` and `showAtLocation` never display anything. They only check configuration and cache the ad, and the real display happens through `showIfReady`. Callers and readers keep misreading which call puts an ad on screen. The caching entry points should have names that say they cache, and behaviour should stay exactly the same.

Today `show(ad, callback)` on `InterstitialAdController`, `RewardedAdController` and `BannerAdController` just forwards to `showAtLocation(ad, callback, null)`. The comments in the interstitial and rewarded versions already admit the problem: this path validates configuration and caches, and "shows nothing". The display step is `showIfReady`. So tests like `FullScreenAdControllerTest` read as "show, then showIfReady", which looks like showing twice when it is really cache then show. I'm renaming the pair to `cache` and `cacheAtLocation` and leaving the bodies alone. Rewriting the comments to explain `show` better would keep the wrong name in front of every caller. A broader redesign isn't needed, because only the names are wrong. The rewarded comment that mentions `showAtLocation` needs updating to match.

Every caller of these controllers has to move too. That means this test file, where the interstitial and rewarded flows cache and then call `showIfReady`, the offline-server case, and the session-not-started case that fires both controllers. It also means `BannerAdControllerTest`. Other production callers probably exist and still need a look. The tests should keep pinning the same outcomes: a cache call followed by `showIfReady` displays the ad, a closed server leaves `loaded` with no adID, and an unstarted session reports `SESSION_NOT_STARTED`.